Looking up whether a meeting already exists in the device calendar can fail without the listener ever being told. When the calendar provider query itself throws, for example because calendar permission was revoked or the provider is unavailable, the exception escapes before any error handling runs. The caller then never receives a MeetingSearchEvent. Both calendar-existence lookups should always report a result, with isCalendarExist false on failure, so the result page never waits forever or crashes on a background thread.

Two background lookups in CalendarUtils work the same way. One is an invoke() on a () -> Unit object, the other is a block passed to ExecutorHelper.executeBackgroundTask. Each calls contentResolver.query on CalendarContract.Events.CONTENT_URI, filtering on dtstart, dtend and title, and stores the cursor in a val before its try block. The comments in the code say that the finally block always delivers a MeetingSearchEvent, with isCalendarExist false when the cursor is null or reading fails. That promise covers only work done inside the try. Because the query runs outside it, a throw from query() (a SecurityException, an IllegalArgumentException, a provider crash) skips the finally, and the listener gets nothing.

My fix declares the cursor as a nullable var initialised to null, then moves the query call into the try. Putting a second try/catch around the query alone would repeat the event-sending logic. Moving the call lets the existing finally deliver the event in every case. The null check already in both branches stays valid, and a null cursor still leaves isCalendarExist false. The cursor now needs a Cursor? type, so I have to check that android.database.Cursor is imported. The finally probably closes the cursor, so it needs a look to confirm the close is null-safe, such as cursor?.close().

A test should make the content resolver throw from query() and assert that the listener still receives one MeetingSearchEvent with isCalendarExist false. It should also cover the null-cursor case and a matching row, in both code paths.